Several dialogs and views across the app cast every findViewById result explicitly, even though findViewById is generic and infers the type. The casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In AppmallDialog, the cancel and OK buttons are fetched with findViewById and then cast to Button. The caption and description lookups keep an inline cast, because setText is called straight on the result. With the generic findViewById, the target type is inferred from the declared variable, so the explicit casts add nothing. That is probably why the linter flags them as redundant. Dropping them from the buttonCancel and buttonOK declarations leaves the logic the same: the cancelTitle check still decides whether the cancel button gets its text and listener or is hidden with View.GONE, and the OK button's title and listener fallback stay as they are.

Other classes carry the same pattern and need the same cleanup, including the Bonus dialogs, the date and time pickers, and PlacesViewImpl. A cast-free lookup still fails at runtime if a view id points at the wrong widget type, just as the cast did, so behaviour on bad layouts is the same. No new test is needed beyond confirming that the project builds and that the dialogs still show their buttons correctly.